Two problems in the Unity notification bridge. A hover command also runs the copy-texture command afterwards and returns its result, when it should only hover. A resize command re-attaches the view at the old texture size and ignores the size requested, so resizing from Unity has no visible effect.

In the command switch, the CMD_ID_HOVER case splits the arguments and calls notificationOnHover, but it has no break. Execution falls through into CMD_ID_COPY_TEXTURE, which returns copyTexture()?1:0. So every hover also copies the texture and reports that status instead of the hover path's result. The fix is a break after the hover call, so it falls to whatever the switch does after it, the same as the other non-returning cases. In the resize runnable, the view is removed from its parent and added back with FrameLayout.LayoutParams(textureWidth, textureHeight). Those are the current texture dimensions, so the requested sizeX and sizeY never reach the layout.

I keep the existing guard that only re-attaches when mNotificationView is non-null and already has a parent. I only swap the layout params to sizeX and sizeY and update the comment to match. Whether textureWidth and textureHeight should also follow the new size probably needs a look elsewhere. Tests should check two things: a hover command does not trigger copyTexture, and after a resize the attached view's layout params equal the requested size.